Call sites still use the old helper names: ShareTextFormatter.format for choosing one string from a resource array, and LogUtils.error/debug/log/verbose for logging. The code should call the current, consistently named helpers so it compiles against the renamed utilities and reads the same everywhere.

In ShareBarController, when shareContent is empty it is filled by calling ShareTextFormatter.format on the share_content string array. The catch block logs through LogUtils.error before reporting via f.a and notifyShareEnd. These helpers are being renamed project-wide. The formatter entry point becomes pick, since it chooses an entry from an array and does not format it. The logger moves to the short Android-style names e, d and v. Other callers, such as SingleAppUsageFragment, already use pick, so the old names leave the code inconsistent and will stop compiling once they are dropped.

I'll rename the two calls and keep everything else as it is. The empty-content check, the array source, and the catch behaviour of logging, reporting and never rethrowing all stay. Adding aliases that keep the old names would avoid touching callers, but it leaves two vocabularies. So UsageNotifier, BaseFragment, the animator listeners, the click listeners and AddRecordLoader move too, and I still need to check for any remaining format/error callers. A test should pin down that the fallback content is still one entry of share_content.